Loading a saved config only works when every module entry has exactly the shape the current client writes. Entries saved by older clients cannot be brought up to date first, so their settings may not load. Also, `.config list` should work on a fresh install, before any config has been saved. Old configs should load with their enabled states and settings intact, and the listing should work from the start.

Today ConfigFiles.load walks each module's entry as a raw JsonObject. It calls getAsJsonObject("settings"), reads each value with getAsString, and takes get("enabled").getAsBoolean(). An entry whose shape differs from the current one, such as one missing "enabled", probably throws instead of loading. There is also no single place to rewrite an older entry before it is read. Patching these raw accesses for every future format change would spread migration logic through the load loop. Instead, I read each entry into a typed Config.Entry: a boolean enabled and a Map<String, String> of settings, with the map defaulting to empty. I build a Gson with a deserializer registered for that type, QueueStackMigration, which probably builds on ConfigAdapter. ConfigAdapter lets migrate alter the JSON in place and then reads it with a plain Gson, so it does not recurse into itself. The rest of the loop keeps its behaviour: unknown modules are skipped, and an IllegalArgumentException from setValueString leaves the current value. The constructor also calls mkdirs, so the list command has a folder to read before anything is saved.

Edge cases: a missing "settings" key should leave the default empty map. A missing "enabled" key now yields false rather than an exception. Non-string setting values are probably read as text by Gson. A test should save, change a setting and enabled state, load, and confirm both come back. It should also check that the list names the saved file, and that an entry in the old format loads through the migration.